The JSON request callback's handler is named as if it only fires when a request succeeds, but implementers treat it as the place every outcome arrives. Handlers in this activity and elsewhere check the status code themselves, and one caller notes that a null body is passed through as code 0. The misleading name invites people to skip status checks or to look for failures somewhere else. The handler should carry a name that says it receives any result, and every implementer should match it.

In this activity, four anonymous JsonObjectCallback implementations override onSuccess(int, org.json.JSONObject). Each guards its body with a PatchProxy check and then acts on the integer code and the JSON object. The name suggests the method runs only on a successful response. Callers in other classes, however, branch on i == 200 or statusCode != 200, and one comment says a null body arrives as code 0. So the method is really the single entry point for any result. I am probably renaming the abstract method in JsonObjectCallback to onResult, and every override has to follow or it stops compiling.

I prefer renaming over adding a separate failure method. Splitting success and failure would force every handler to be restructured, even though they already handle both cases in one place. A plain rename keeps each body as it is: the PatchProxy arguments, including ids 9853, 9854, 9863 and 9864, the parameter types and the early returns all stay unchanged. Only the method name in the anonymous classes changes.

The risky edge case is an override that has no @Override annotation. Some handlers elsewhere, such as those in SmartShareActivity, lack it. A stale onSuccess there would draw no @Override error, but the anonymous class would still fail to compile because it does not implement the abstract onResult. For that reason I am updating every subclass I can find in the same pass, including the ones in other activities and helpers, and still need to search the whole project for remaining onSuccess overrides of this callback. A test should verify that a non-200 response, and a null-body response delivered as code 0, both reach the renamed handler with the code intact.